The read countdown screen no longer compiles against the reworked image loader, because the rounded cover call relies on the old overload of `load` that took a radius. The exit confirmation also opens through a dialog helper that the screen should not use. The cover should still show with rounded corners, and the exit prompt should still appear before leaving while timing.

Right now `ReadCountdownActivity` loads its fixed remote cover with `ImageLoader.load(this, url, 24, coverImage)`. In the new `ImageLoader`, `load` takes a model, a view and an optional placeholder int. It has no radius argument. Rounded corners now come from `loadRounded(context, model, radius, view)`, which applies `RoundedCorners` with the radius converted through `DensityUtil.dp2px`. The fix is to call `loadRounded` with the same 24. Passing 24 as a placeholder to `load` would silently drop the rounding, so that is not an option. The URL stays as it is, and so does the comment saying the cover ignores the passed book id. One thing to keep in mind: a string model now goes through `BookTextHelper.getImageUrl`. I assume a full URL passes through unchanged, but I should check.

The exit button builds a `DialogTimeHintFragment` and currently hands it to `showDialogFragment`. I'll switch that to `addFragment`. I still need to confirm that `BaseActivity` provides `addFragment` and that it shows this fragment the same way. A quick manual check should confirm two things: the cover shows rounded corners, and tapping exit brings up the "确定要退出？" prompt with both of its buttons.